The subscription management sheet does not compile: the border width and corner radius read from the theme mix with the zero fallbacks into a type that `.dp` cannot take. The sheet should build and still draw no border or rounding when the theme leaves them out.

The card's shape is built from `cornerRadius.dp`, and `borderWidth` is computed next to it, probably for a border stroke later on. Both come from `subscriptionManagementTheme?.border`, with `0f` as the fallback. The theme model probably declares `width` and `cornerRadius` as nullable Int. An Int with a Float fallback through the elvis operator gives a common supertype, not a number type that has a `.dp` extension, so the call does not resolve.

The simplest fix is an Int zero fallback, which keeps both values as plain Int and lets Int.dp work. I could convert to Float instead, as the code already does for `elevation`, but Int already works with `.dp`. Missing values still give zero width and square corners, so the black default border colour stays invisible, as the comment says. I still need to check how `borderWidth` is used further down and confirm the theme field types. A test should render the sheet once with no border in the theme and once with a width and corner radius set.